When the taste dialog is opened for a good without a unit and the user submits the tastes, they are sent, but the dialog stays open. A second tap on submit sends the same tastes again and the order gets duplicate entries. The dialog should close once the tastes have been sent.

In GoodsTasteHelper, the no-unit path of the submit handler builds objMap with the base list and total quantity. If objMap is not empty, it posts message 1 to the caller's handler and returns without closing the dialog. A comment there even notes that the dialog is left open after sending 1. Other paths probably close it themselves, but this one does not, so the submit button stays live and a double tap resends the tastes. The fix is to dismiss the dialog right after handler.sendMessage in the non-empty branch, and to drop the note from the comment. The checker and stock-check behaviour stays as it is. The empty-map branch, which shows the stock toast when isCheckGoodStock is set, should keep the dialog open so the user can enter a quantity.

The test seeds a good with tastes and opens showGoodsTasteAddDialog with a null unit and -1. It types a quantity of 1 into the first row's et_pkgNum, taps b_submit, waits until exactly one message has reached the handler, then asserts the dialog is no longer showing. Afterwards it deletes the seeded goods, keys 14 and 15.